When the used-names dialog is open and a name gets stored in the background, the dialog's list does not show it. It updates only after the user types in the search field or reopens the dialog. The open dialog should pick up newly stored names right away.

The observer in HomeFragment clears and refills userNames whenever the stored list changes. The dialog filters that list through a local `filter` Runnable, and the filter runs only when the dialog opens and when the search text changes. So a name saved on a background thread after the dialog is up lands in userNames, but the RecyclerView never re-filters. I keep a reference to the dialog's filter in a field, usedNamesFilter, and have the observer run it after refilling userNames. I clear the field in the dialog's dismiss listener so a closed dialog isn't touched. Setting up a separate adapter observer would duplicate logic. Reusing the same filter keeps the current search text applied.

The test should open the dialog and type a search term such as "surf" before the name is stored. It then waits until the row appears. This pins down that filtering applies to names arriving while the dialog is open, not just on open.